Several methods, parameters and locals in the app break Java naming conventions by starting with a capital letter, for example LoadImageFromWebOperations, NullToBlank, NewValue and a local named URL. They read like types or constants. Rename them to lower camel case with no change in behaviour.

In DiscountSingleItemActivity the public static method LoadImageFromWebOperations is capitalised like a class name. The AsyncTask's doInBackground calls it to fetch a Drawable from imagePathCompleteUrl. The method returns null on any exception. The same habit runs through the project: LoginData setters take a parameter called NewValue, BenefitPlanDeductible has a private NullToBlank helper, and DiscountAdapter names a local String URL, which also looks like the java.net.URL type. I'm renaming each to lower camel case and leaving the logic alone. That includes the null-on-failure contract of the image loader.

The image loader is public static, so renaming it means updating every caller in the project, not just the one inside this activity. Other callers still need a search before I finish. I'm keeping the fields in LoginData (GroupId, DentalPlan and so on) as they are, because renaming them would reach well beyond this cleanup. No behaviour changes. The check is that the project compiles and the existing screens still load their images and deductible values as before.